When a session-expired dialog is shown from a background thread and the user taps its button, that thread never ends. It stays blocked in its message loop, so each such dialog leaves a thread running after the screen closes. Tapping the button should also end that thread.

In SupplyChainActivity, a background thread handles a network response that needs re-login. It probably calls Looper.prepare(), builds an AlertDialog whose positive button starts the next activity (the intent), calls finish() and dismisses the dialog, and then blocks in Looper.loop(). Nothing calls quit on that looper, so loop() never returns and the thread lives on after the activity is gone. A comment in NamingAgentMerchantActivity states this outright: nothing there calls quit. This happens in four places in this file, and the same pattern repeats in many other activities and fragments.

The smallest fix is to call Looper.myLooper().quit() at the end of each button's onClick. The click callback runs on that same worker looper, so myLooper() returns the right one, and loop() then returns without processing the messages left in the queue. Moving the dialog to the main thread would be cleaner but would touch much more code. A test should check that the worker thread ends after the button is tapped.